The stock order detail fragment marks its onClicks handler with an @OnClick annotation that lists no view ids, which reads as if it were bound to nothing. Root-view clicks should still reach onClicks with the same debouncing, but the code should state plainly what is wired.

Today StockOrderDetialFragment puts a bare @OnClick on onClicks. The binding class, StockOrderDetialFragment_ViewBinding, sets a DebouncingOnClickListener on the source view, which is the root. Its doClick probably forwards to target.onClicks. Its comment says the root listener exists because @OnClick lists no ids. That ties the wiring to an annotation with no ids, which is easy to misread as dead or broken. I will drop the annotation and its butterknife.OnClick import from the fragment, and leave onClicks as a plain public method. The binding comment will then say only that root-view clicks go to onClicks, with debouncing on top of isFastClick.

I am not changing the listener itself. It still goes on the root view and still uses DebouncingOnClickListener. Inside onClicks, the isFastClick check still drops repeated fast clicks. So the only edits are the annotation, the import and the comment. I still need to check that nothing else in the project relies on the annotation being present on onClicks. A test should show that a click on the fragment's root view still reaches onClicks, and that a quick second click is still dropped.